Screens such as the nav host and the transition logic need to know which app route the current back-stack destination belongs to, and where it sits in the app's route ordering. Today that lookup has no single shared home, so each caller would have to repeat it. It should become one shared way to ask a destination for its route and position, so that every caller resolves them the same way.

The route file declares every destination as a FwRoute with an Order list, but nothing maps a NavDestination back to a FwRoute or to its index in Order. The nav host is being split into per-route NavGraphBuilder extensions, and it now passes State objects instead of delegated values. That reorganisation is a good time to put destination-to-route resolution next to the route definitions. I add an extension on NavDestination that walks FwRoute.Order and returns the first route where hasRoute(route::class) holds. A second extension on a nullable NavDestination returns that route's index, or -1. Keeping both in the route file means callers do not import hasRoute themselves.

The edge cases are easy to state. A null destination, or one matching nothing in Order, gives -1. The result depends on list order, so I document that the first match wins. A test should check that each Order entry's destination maps to its own index, that null maps to -1, and that an unlisted route maps to -1. Callers that compare orders should probably be checked to make sure they handle -1.